When searching inside an EPUB, matches that come in from later chapters are not announced to the results list as new rows, so the list can miss or misdraw them. Each chapter's appended matches should show up as properly inserted items.

The results adapter copies the incoming list into its own matches ArrayList. When a range is supplied, it calls notifyItemRangeChanged with the range's start and a count of getLast() minus getFirst(). Matches for a new spine item are appended to the end of the list, so the item count grows. notifyItemRangeChanged only rebinds positions that already exist, and the comment above it even says a range update must not change the item count. That contract is broken every time a chapter adds results, so RecyclerView's view of the data falls out of step with the list.

The fix that follows from this is to report the appended range with notifyItemRangeInserted, using the same start and count, and to reword the comment to match. Falling back to notifyDataSetChanged for every update would also work, but it throws away animations and rebinds everything. The null-range path stays as it is. A test should register an AdapterDataObserver, search for a word that appears in every chapter, and check that insertions are reported at the expected start positions. It should ignore zero-count calls, because the count is last minus first and can be zero.